When the configs jar named by the config class path sits in a folder whose name contains a space (for example "my dir"), the deployables listed in the jar's exported-configs XML are never saved at server startup. Installs under paths with spaces are common, so these deployables silently go missing. They should load the same way they do from any other location.

DeployablesLoadingService reads the config class path property, finds the jar, and loads the deployables listed in conf/deployment_exportedconfigs.xml inside it. A failure only when the folder has a space points to a path-to-URL conversion. Probably the resource URL for the jar entry comes back with the space percent-encoded, and the service then uses that encoded string as a plain file path. The jar is not found, and nothing is saved. I still need to check exactly where the service turns the location into a File or JarFile. The fix should decode the path properly, ideally by going through a URI rather than doing string replacement on "%20", so that other escaped characters are handled too.

The test should copy the existing test's setup: server mode with a fresh root.dir. It builds a real jar with a JarOutputStream inside a temporary folder named "my dir". It writes an XMLEncoder-encoded list of ExtendedConfig into conf/deployment_exportedconfigs.xml, holding a single "Reports" deployable, and points the config class path system property at that jar. After start(), it asserts that loadConfig on the DEPLOYMENT_KEY path "Reports" is non-null. That ties the test to the observable result, whatever the internal cause turns out to be.